Several methods in the database helper class store a query or insert result in a local variable only to return it on the next line. The pattern appears in the plain table select, the time-sorted select and the book insert, and it adds noise to otherwise tiny methods. They should return the result directly, with behaviour, signatures and existing comments left exactly as they are.

Right now select(tableName) assigns db.query(...) to a Cursor named cursor and returns it. The method that sorts by "planTime desc" does the same. The insert method puts db.insert(TABLE_NAME, null, cv) into a long named row and then returns row. None of these temporaries is read, logged or checked in between, so they carry no meaning beyond what the return type already says. Inlining them is a pure readability cleanup. The same query arguments, ordering string and insert call are kept, so the returned cursor and the row ID, including -1 on failure, come back unchanged.

I am keeping the comments about cursor ownership, text sorting of the VARCHAR planTime and the insert return value, because they still describe the behaviour correctly. Callers must still close the cursor. Since nothing observable changes, no new test is strictly needed. Any existing check that the select returns all rows, that the sorted select orders newest first for fixed-width times, and that insert returns a positive row ID should still pass.